On the performance check list, pressing the reset button after changing the search does not bring the screen back to its default view: completed checks for today, with each row showing its check date as yyyy-MM-dd. Users expect reset to restore that starting view, so today's completed check appears again with the right date.

Opening the list shows today's completed checks. The test already picks the first search selector option and waits for the total to reach 0. The reset button, initBtn, should undo that. My guess is that the reset handler rebuilds only part of the search state. It may leave the date criterion on whatever the selector was changed to, or the rows may bind a different date, or the wrong format, into checkdate. I still need to read the reset path in the list screen and the adapter's row binding to confirm which it is. The fix belongs in the reset handler. It should restore the same criteria the screen uses on first load, not patch the rows afterwards.

The test goes on from the existing filter scenario. It clicks initBtn, then waits until totalcnt reads "1" and the adapter holds two entries. Position 0 is probably a header, so the one record sits at position 1. The test then checks that this row's checkdate text equals today converted from yyyyMMdd to yyyy-MM-dd with DateUtil.convertFormat. That needs imports for TextView and DateUtil. Asserting on the rendered row, not just on the count, catches a reset that finds the right record but shows the wrong date.